Several Robolectric UI tests, in the feed, map jobs and contest suites, each build the same host by hand. They wrap a ComposeView in a FrameLayout that carries the nav host container id and a NavController, so the bottom sheets can find it as they do in MainActivity. The copies drift and clutter the tests. The tests should share one way to set up this host, with an optional custom controller.

Today FeedAndPostsTest, MapJobsTest and ContestTest each create a ComposeView and set a FrameLayout as the activity content. They give that layout the id R.id.nav_host_fragment_container, attach a NavController through Navigation.setViewNavController, and add the view to it. Each copy carries its own comment explaining the MainActivity layout. The only difference between them is the controller. Two build a fresh NavController(activity). ContestTest passes one with a RecordingNavigator and the inflated main graph, so it can check navigation. I'll put one top-level function in this shared test-helper file in the community test package, next to await. It takes the activity and a controller that defaults to NavController(activity), and it returns the ComposeView. Callers then call setContent on the result themselves, so each test keeps its own composition locals.

Using a default parameter instead of two overloads covers the ContestTest case cleanly. The helper file needs the FrameLayout, ComposeView, Navigation, NavController and R imports. The three tests drop the ones they no longer use; ContestTest keeps NavController. Since I'm already tidying up, I'll also move GroupsTest's private deliverEvents to file level, where ContestTest can use it. No new test is needed, because the existing sheet and navigation tests exercise the helper.